DocumentDetailsFragment still carries Java-style leftovers in two places: a broadcast branch declares a typed Handler local that it uses only once, and the edit-document launcher does the same with a File. Tidy both into idiomatic Kotlin without changing behaviour.

In the broadcast receiver, the "action.refresh.pae.view.now" branch declares `val h: Handler` on the main looper only to call `postDelayed` once, refreshing the adapter after 700 ms. Further down, the method that builds the `CreatePdfFromActivity` intent declares `val file: File = File(path)` only to read its absolute path for the "file_path" extra. Both locals have redundant type annotations and are used exactly once, which is typical Java-to-Kotlin residue. I'll inline each expression at its single use. I'm not switching to `view?.postDelayed` or a coroutine, since that would change which object owns the callback and possibly its lifecycle, and this is meant to be a pure cleanup.

Behaviour stays the same. It's still a main-looper Handler with the same 700 ms delay and the same `refreshAdapter` call. The intent still carries the same absolute path and request code 51. Nothing else needs to change. A test should check that the refresh action still triggers `refreshAdapter` after the delay, and that the edit intent's "file_path" extra equals `File(path).absolutePath`.